ComputeNextDayCoroutine, a SuspendLambda, defines its instance factory as an oddly named f method whose parameters run continuation first. It should override the coroutine framework's create(Object, Continuation) hook, so that fresh instances come from the standard entry point, and invoke should keep working.

Today the class has a method f(Continuation, Object) marked @Override that returns a new ComputeNextDayCoroutine built from this.viewModel and the continuation. invoke calls f with the continuation first and the scope second, then runs invokeSuspend on the result. The name and parameter order do not match the base class's create(Object, Continuation), which is probably the method the coroutine machinery calls to build a fresh instance. So that path likely falls back to a base default and not this class's copy.

I want to rename f to create and swap its parameters to (Object obj, Continuation continuation), so it lines up with the framework signature. Then invoke must pass the CoroutineScope first and the Continuation second. The body still builds a new instance each time, so separate launches share no state, as the existing comment says. A test should check that starting the lambda through the standard create path returns a new instance tied to the same viewModel, and that two invocations give distinct instances.